In the GuiYang headline fragment, the pull-to-refresh setup calls SmartRefreshLayout through short, unclear method names (R, b0, z). It should use the library's readable API instead: load-more stays disabled, and on page load a pending refresh is finished. Sibling fragments need the same cleanup.

At the moment initRefreshLayout calls refreshLayout.R(false) to disable load-more. In onPageFinished it checks refreshLayout.b0() and, when that is true, calls refreshLayout.z() to end the refresh. I can't tell what those names mean from the call sites, and they probably won't match the SmartRefreshLayout API the project builds against. So I'll map each one to the real method: setEnableLoadMore(false), isRefreshing(), and finishRefresh(). The behaviour has to stay exactly the same. Load-more stays off, and the refresh is finished only when one is in progress, so a page load that wasn't started by a pull doesn't trigger a stray finish.

I'll do the same mapping in H5MainFragment and YongXingHomePage, where the same kinds of calls appear under other unclear names (n, l, e, F0). That keeps every caller on a single naming scheme. The setOnRefreshListener call and hideLoading here stay as they are. To check it, a test should confirm load-more is disabled after init, and that onPageFinished finishes a refresh only while isRefreshing is true.